Wi-Fi locks on the home screen do not follow their device shadows. Once the MQTT connection is ready, the home subscribes the API portal but drops the locks' old shadow subscriptions, so a state the lock reports itself never reaches the screen. A lock or unlock that waits for the lock's report is not ended by that report either. Each Wi-Fi lock's shadow should be followed from the moment MQTT is ready, and also for locks that appear later. Its reported state should show on the home, a report that has not changed should not be processed again, and a pending lock or unlock should end when the lock state actually moves.

Today `ShadowMessageHandler` is a catch-all. Besides `AWSIotMqttNewMessageCallback` and `DoubleTransform`, it implements `EventStore.Query`, `ResultContinuation`, `SuccessListener`, `Interop.Handler` and `ItemPredicate`. Each override casts `target` to something different. `apply` walks a cursor and records every row as a dropped event with MESSAGE_TOO_OLD. `onFinished` counts down a `CountDownLatch`. `onSuccess` reads a Firebase auto-init flag under its lock and may start a topic sync with no delay. `test` forwards to `BleScanUseCase.applyFilter`. In `HomeViewModel`, `commandFlow` calls `unsubscribeDeviceTopic` for every Wi-Fi lock, so no shadow document ever arrives. That is the real cause: nothing listens for the shadow.

I want this class to be the shadow callback that `HomeViewModel` owns as `callbackForThingShadow`, built with the view model as its target. I will drop the unrelated interfaces and their overrides rather than keep multiplexing on `target`. A handler whose target is the view model can only throw on those casts, and keeping unrelated Firebase, event-store and BLE logic in a message callback makes the code hard to follow. `transform` stays as it is. Whoever still builds this class for the dropped roles needs a look, because those roles have to live somewhere else or are probably dead. The imports for `Interop`, `DroppedEvent`, `ItemPredicate`, `EventStore`, the task types and `TopicSyncer` go away with them.

On the view model side, `commandFlow` will subscribe each lock's shadow instead of unsubscribing it. A lock added while `mqttReady` is already true gets subscribed at once. `processDeviceShadow` takes the reported model of the shadow. It returns early when the reported part is missing or the thing name is not a known Wi-Fi lock. Otherwise it updates both `wifiLocks` and the UI lock, and it publishes on `getLockUnlockSync` only when update documents exist and the previous reported lock state differs. The view model keeps the last reported state and metadata in `oldStateReported` and `oldMetadataReported`. `StateReported` and `MetadataReported` get companion forms with the reported object first, for the callback to call. The existing `onMessageArrived` body still needs checking so that it matches those forms.

Tests should pin down several cases. A shadow document for a known lock changes its `lockState` in both lists. An unknown thing name changes nothing. A shadow with no update documents never publishes the lock/unlock sync. An update whose previous lock state equals the new one does not publish, and one where it moved does. The connect path subscribes every Wi-Fi lock, and adding a lock after connection subscribes it too.